When a page file contains a line made only of spaces, the reader fails partway and shows a truncated page. When reading fails for any reason, the file is also left open. Blank-looking lines should render as empty lines, and the file should always be closed.

The loop in Act2 splits each line on a single space and then indexes tokens[tokens.length-1] to look for a lone ":" or "::". An empty line is fine, because it splits into one empty token. A line of only spaces, though, splits into zero tokens, since Java drops trailing empty strings. The index goes to -1, throws, and the catch prints the stack trace and leaves a partial page. I'd rather normalise the zero-token case to a single empty token than add a separate length check at each index site. Then such a line follows the existing empty-line path and falls through as a blank body line.

There is a second problem. br.close() sits at the end of the try, so any exception skips it. I'm moving the close into a finally block, guarded for br being null when the file never opened, with its own try/catch. A test should feed a spaces-only line between body lines and check that the full page renders.